The paged list requests in the report and record screens each hard-code a page size of 30 in their request bodies. Changing the page size today means editing every view model one by one. We want a single shared setting that all of these screens use, so the page size stays consistent and is easy to change.

In ParkingReportViewModel the summary request builds a JSONObject with startTime, endTime, pageIndex from pageNumber and parkingDuration, and pageSize is the literal 30. The same literal appears in the parking detail, over-speed, refueling, humidity, temperature, parking alarm, tire, repair and maintenance view models. Nothing ties these values together, so one of them can drift out of step with the others.

I'll put one constant in the untilities package, which already holds TimeTitleInfoEnum, LoadingState and UnPeekLiveData. Every view model then imports it instead of using the literal. A per-request parameter would add plumbing that no caller needs. The constant's value, and any "no more pages" check that compares the returned count against 30, still need a look, because those checks should use the same constant. A test should confirm that each request body sends the shared page size as pageSize, while pageIndex and the other fields stay as before.